WriteFormActivity, the follow-up form screen, does not reference its layouts, view ids, drawables and strings through the project's standard R class. It goes through PatientResources holder classes instead. It also subscribes to and unsubscribes from EventBus through short methods named a and c, whose meaning is unclear. This makes the screen hard to read and out of step with its sibling activities, which are moving to plain R references and the named register/unregister calls. The screen should behave exactly as before while using the standard resource references and the usual EventBus subscribe/unsubscribe API.

The activity reads its intent extras before super.onCreate, so assessType and isPhoneFollow are already set if the base class calls back into getInstanceParam. It then passes PatientResources.LayoutRes.ngr_patient_activity_followup_formlist and PatientResources.IdRes2.topbar_fragment to the base setup. initViews finds the pull-to-refresh frame through IdRes2. handle compares the clicked view's id with IdRes2.left. The top bar parameters take their layout, back drawable and title string from the matching holder classes. The EventBus subscription goes through getDefault().a(this) in onCreate and c(this) in onDestroy. From those call sites I read them as subscribe and unsubscribe, but the names alone do not make that clear.

The holder indirection adds nothing over R. It is a second place where resource constants have to line up. It is also split inconsistently: this screen uses IdRes2, while FollowUpPlanActivity uses IdRes for the same topbar_fragment and rotate_header_list_view_frame ids. The sibling screens are moving straight to R.layout, R.id, R.string and R.drawable, and to EventBus.getDefault().register and unregister. I do the same here rather than tidy up the holder classes, so every screen reads resources one way. I also keep the EventBus call chain the same shape as in FollowUpPlanActivity.

The ordering constraints stay as they are. readIntentExtras still runs before super.onCreate, refresh(true) still follows initViews because it needs refreshHandler, and registration still happens after the first refresh. The left-button check stays an if comparison rather than a switch. If R here belongs to a library module its ids are probably not compile-time constants, and an if comparison works either way. I need to confirm that this file imports the R class that actually holds these patient resources, and that every name used exists there under the same spelling. Whether anything else still uses PatientResources also needs a look before anyone thinks about removing it.

A test should check that the screen inflates the follow-up form list layout with the top bar in place. It should also check that, for assessType 0 or 3, the title is the follow-up form string and the right text is cleared when isPhoneFollow is set. Tapping the left button should finish the activity. The EventBus subscription should be balanced: events reach the activity while it is alive, and it is unregistered after onDestroy.